The TV UI tests lean on a session helper and a shared base class that every test class has to extend, and the helper mixes two kinds of work. One kind is low-level app hosting: launching the main activity and sending key presses. The other is user-level steps such as logging in, waiting for a fragment to appear and picking menu entries. I want test classes to stand alone, with no inheritance needed. Host mechanics should sit with the other app-hosting helpers. User steps should read like what a viewer does. Logging in should not need the test password repeated at every call site.

Today BrowseTest extends TvJobTest and calls into TvSession for nearly everything. TvSession.launch starts CODESMainActivity, TvSession.press sends D-pad key codes, TvSession.waitForShown blocks until a fragment of a given class is visible, and TvSession.logIn takes an email and a password. Alongside it the test already uses AppHost for waitUntil and texts. So the helpers are split across two classes by accident rather than by purpose. A reader of a single assertion has to know which class holds which wait.

The base class is probably where per-test setup lives: likely starting or resetting whatever backs the app during a job. Requiring each test class to extend it ties every test to that inheritance chain. It also hides the setup from anyone reading the test. BrowseTest, TvMenuTest, AssetsTest and DeepLinkTest all extend it in the same way. I want whatever it does to happen as a side effect of the hosting helpers, or through a mechanism that does not need a superclass. Exactly where that setup ends up still needs a look when I move it, so that no test loses isolation between runs.

I am splitting by level of abstraction. AppHost gains launch and press, because starting the activity and dispatching key events are host mechanics, the same sort of thing as waitUntil and texts. A new UserSteps class takes waitForShown, logIn, shown, chooseFromMenu and dialogTexts, which describe what a viewer does or sees. I considered just moving everything into AppHost. That would turn it into one large grab bag, which is the problem I am trying to fix.

Two signatures change along the way. logIn drops the password argument, since every call site passes the same "secret123" for "parent@example.com". The password probably becomes a single constant inside UserSteps. If a test ever needs a wrong password, it will need its own step. shown takes the activity instead of main.getSupportFragmentManager(), matching waitForShown, so call sites stop reaching into the fragment manager themselves.

In this file the edits are mechanical. The static import of press switches to AppHost, the extends clause goes, and launch, waitForShown and logIn calls are repointed. The other test classes need the same treatment, including TvMenuTest's chooseFromMenu import and its shown and dialogTexts calls, and AssetsTest's shown call after the back press. AssetsTest statically imports names and waitForFooter from BrowseTest, so those public static helpers must stay where they are. Once nothing extends TvJobTest and nothing references TvSession, both can be deleted.

No test behaviour should change, so the existing assertions are the check. They cover the D-pad traversal from the home section through the menu to the radio section with the footer following, the logged-in rows, and the playlist opening with "3 items". If any of them becomes flaky or fails after the move, the setup that TvJobTest used to provide was not carried over correctly. The test classes should also run one at a time as well as together, to confirm that no ordering dependency crept in once the shared superclass is gone.